The dependency-injection modules for anonymous and API wiring cannot build because each directly references a screen class that does not compile yet: the edit-stop view model and the scanner. The rest of these bindings should build and load on their own while those screens are unfinished.

Today anonBindings registers AppConfig, the login activity's KClass under "LoginActivityNamed", CellularMonitor, and a viewModel that builds EditStopViewModel from a MapItem the caller passes in. apiBindings registers the schedule and notification repos, KoinAccess, and a viewModel that builds ScannerFragment. It is unclear why a fragment is registered as a viewModel, but I am not changing that here. Because each module imports one of these two classes, neither compiles while those classes are broken. That blocks every unrelated binding in the same file.

I'm moving each of the two entries, with its imports, into its own small module in package app.di. The edit-stop entry keeps its comment that the MapItem must come from the caller's parameters. I prefer this to commenting the entries out, because the registration code stays intact and can be folded back later. I also drop the now-unused imports of MapItem, EditStopViewModel, ScannerFragment and viewModel. Whatever list of modules is passed to Koin still needs a look: the new modules must either be added there or left out until the screens compile. A Koin module check should confirm that anonBindings and apiBindings still resolve their remaining definitions. Once EditStopViewModel compiles, the check should also confirm it resolves only when given a MapItem parameter.